Connectivity checks in MultiQueueAstrologerActivity and several other screens still go through the old network.NetworkUtils helper. The app's own utils package should be the single place that answers "is the network available?". Every screen, including this one, should use that shared app-level check for its connectivity flag.

Right now MultiQueueAstrologerActivity sets AdviceUtils.isConnected from NetworkUtils.isNetworkAvailable in two places. One is the connection-change BroadcastReceiver's onReceive. The other is onResume, which keeps the flag current even when no broadcast arrives. submit() reads that flag before opening search. The same pattern appears in ProductBookingNRIPayment, AstroListMainViewAll, SessionRechargeNRI and the two other astrologer list activities, while NewPeivacyPolicy, Thank_You and IPLWebViewActivity set their flag only in onResume. Each writes a differently named AdviceUtils field: networkAvailable, isNetworkAvailable, isNetworkConnected or isInternetConnected.

I'll point every caller at com.telvavia.phone.advice.utils.NetworkChecker, which has the same isNetworkAvailable(Context) signature. Swapping the import and the call name then leaves each assignment's meaning alone. I won't merge the scattered AdviceUtils fields here; that's a separate cleanup and would widen the risk. Every file importing network.NetworkUtils has to switch together so nothing still depends on the old helper, and I still need to grep for remaining references. A test should check that the flag is true when connected and false when offline, both after onResume and after a connectivity broadcast, so that submit() gates search the same way as before.